The blur effect's touch and geometry code is full of casts that do nothing, such as casting the literal 0 to int or casting values that are probably already float. They clutter the code and raise redundant-cast warnings. Please remove these casts in this class, and in any related code with the same clutter, without changing how the blur overlay or its gestures behave.

In the intersection-sorting code, each Point is built with the literal 0 cast to int. That cast does nothing, so dropping it cannot change anything. The y values l1y and l2x must stay cast to int, because that cast truncates. In computeMidpoint, each sum of the two pointer X or Y coordinates is cast to float before being divided by 2. On ACTION_POINTER_UP, touchPoint is set from gestureTracker.getRemainingX and getRemainingY, each cast to float.

Those float casts are only pointless if TouchEventWrapper.getPointerX/getPointerY and the tracker's getRemainingX/getRemainingY already return float, which I expect they do. I need to check those return types before I touch the casts. If any of them returned int, dropping the cast in computeMidpoint would turn the division by 2 into integer division. Midpoints with an odd coordinate sum would then be truncated, and the pinch centre would jitter by half a pixel. For the getRemaining calls it would only widen the value implicitly, but the same check still applies. I am keeping this to cast removal and leaving the surrounding logic alone. The same tidy-up probably applies to similar spots in the other files. A test should pin down that computeMidpoint keeps the fractional part when the pointer coordinates have an odd sum, for example that 1 and 2 give 1.5. It should also check that the remaining finger's position is carried over unchanged after a pointer lifts.